Several activities cast each `findViewById` result to a concrete widget class, such as `AppCompatImageView`, `RelativeLayout` or `LinearLayoutCompat`. They do this even when the code only sets a click listener or changes visibility. That ties the Java code to the exact widget types in the layouts, so swapping a `LinearLayoutCompat` for another container in XML can break a screen at runtime with a class cast failure. Those call sites should work on any view type, while tab selection, analytics and visibility behaviour stay exactly as they are now. The imports that become unused should be dropped.

In `onClickView` and the new-feed visibility check, `MainActivity` wraps every lookup in a cast. `imgCloseOffer` and `imgTabMyBusiness` become `AppCompatImageView`, `relSpinToWin` becomes `RelativeLayout`, and the tab containers `linTabHome`, `linTabCustom`, `linTabBrandFeed`, `linBrandKit` and `linTabAccount` become `LinearLayoutCompat`. `imgNewFeed` is cast to `AppCompatImageView` in both branches of the `"Y".equals(AppGlobals.newFeedEnabled)` check. Every one of these call sites only uses `setOnClickListener` or `setVisibility`, and both are declared on `View`.

So the casts buy nothing and cost something. They check the layout's widget class at runtime, so a harmless XML change, such as replacing a `LinearLayoutCompat` tab with a `ConstraintLayout`, would throw `ClassCastException` when `onClickView` runs. They also keep `LinearLayoutCompat` imported only for this purpose. `findViewById` is generic, and calling a `View` method straight on its result needs no target type, so I can drop each cast and call the method directly.

I could switch to view binding or keep typed fields. That would be a larger change touching layouts and build config, and it doesn't fit the narrow goal. I'm keeping casts where a subtype method is really used. The same cleanup in the related activities shows the line. In `HelpSupportNewActivity`, `txtUnReadCount` keeps its `AppCompatTextView` cast because `setText` needs it, while `txtViewTicket` loses its cast because it only gets a listener. `BusinessInsightsActivity` keeps importing `ProgressBar` because it still needs it elsewhere. I apply the same rule here. Since `AppCompatImageView` is still imported in this file, something else probably still uses it; I need to check before deciding whether that import stays. `LinearLayoutCompat` no longer appears, so its import goes.

The listener bodies don't change. That covers the `selectedTab` guards, `frgListener.changeCallBack()`, the Brand Feed tab's choice not to push a screen-stack entry or log an event, and the null-tolerant ordering in the `newFeedEnabled` check. The lambdas receive `view` exactly as before. Behaviour changes only in one case: a view whose class differs from the old cast type would now work instead of throwing. A missing id would still return null and fail at the call, just as it would have failed after the cast.

The same edit belongs in `ReferralActivity`, `HelpSupportNewActivity` and `BusinessInsightsActivity`, with their now-unused imports removed: `RelativeLayout`, `AppCompatImageView`, `LinearLayoutCompat`, `NestedScrollView`, and in `ReferralActivity` also `ProgressBar`. Other files in the project probably follow the same pattern and deserve a quick search for `((LinearLayoutCompat) findViewById` and similar forms. The project needs to compile cleanly afterwards with no unused-import warnings.

For tests, a UI-level check fits best. Tapping each bottom tab should still change `selectedTab` and replace the fragment. Tapping the already-selected tab should still do nothing. Tapping `imgCloseOffer` should hide `relSpinToWin`. `imgNewFeed` should be visible only when `newFeedEnabled` is exactly "Y" and gone for null or any other value. A useful extra test inflates a layout where a tab container is a plain `LinearLayout` or another `ViewGroup` and confirms that `onClickView` no longer throws. That test pins down the reason for the change.